The dialog fragments still cast every `findViewById` result explicitly, e.g. `(Button) view.findViewById(...)`. Android's lint/IDE flags these casts as redundant, so the dialog code is noisy and warning-laden. Remove the redundant casts across the dialog classes without changing behaviour.

In `GonggaRoomPriceSumDialog.onCreateDialog`, `btnConfirm` and `btnCancel` are assigned with an explicit `(Button)` cast on `view.findViewById`. The checkbox fields a few lines below are already assigned without a cast. That inconsistency shows the project compiles against a generic `findViewById`, which infers the return type from the assignment target. The cast adds nothing and only produces redundant-cast warnings.

I'm dropping the casts and leaving each field's declared type as it is, so the inferred type stays `Button`. A wrong view id would still fail at the assignment, just as it does now. Keeping the casts and suppressing the warning would be the alternative, but that leaves clutter in place for no gain. The same pattern appears in the other dialogs (thumb status, notification, common, edit text, excel, Kakao invitation, and so on), so I'll clean those up together for consistency. No behavioural test is needed beyond a build and opening each dialog once.